The home screen asks the server for the same home configuration twice each time it loads: once to build the navigation module and once to show the floating ad. That doubles traffic for one piece of data, and the two parts can show out-of-step results when one request fails or returns later than the other. Also, when the home page is shown again, only the floating ad and sign-in state are refreshed; the navigation module keeps stale entries. One configuration fetch should drive both the navigation module and the floating ad, on first load and on every re-show.

Right now `IndexHomePresenter` has two methods that each call `getHomeConfig(params("home/config"))`. `initStrategy()` fills `getStrategyBtn()` with the entries and hides `getStrategyBaseView()` when there are none. `loadFloatAd()` wires the close button to hide `getFloatBase()`, then reads `getFloat_image()` and hides the float when it is empty. `loadFloatAd()` runs after the tab response arrives and again from `refreshOnShow()` when `IndexHomeNewFragment.dataLoaded` is set. So every load makes two identical requests, and a re-show refreshes the float but not the navigation.

I want to merge them. `initStrategy()` becomes the single handler. It sets the close listener first, then in one subscriber it builds the navigation entries and applies the float image. The tab callback and `refreshOnShow()` call `initStrategy()` in place of `loadFloatAd()`, and `loadFloatAd()` goes away. I could keep both methods and share a cached response, but that adds state for no gain. One request with one subscriber is simpler and keeps the two modules in step. The error consumer logs under the `initStrategy` tag, so the old `loadFloatAd` tag disappears.

There are edge cases. Setting the click listener on every call just replaces it, so repeated refreshes are harmless. Because both parts now share one callback, an exception while building the navigation (a null `getData()`, for example) also skips the float update. Before, the two calls would have failed independently. A null body would have broken both before as well, so this is acceptable, but I'll keep the navigation code careful. I still need to check whether anything else already calls `initStrategy()`, most likely the fragment. If it does, the config would be fetched twice again, and that call should go. The `View` import is still needed for the listener.

A test should check that one home load issues exactly one home-config request. The navigation must be hidden when there are no entries and shown otherwise. The float must be hidden when `float_image` is empty and shown with the image otherwise. Tapping close must hide the float. `refreshOnShow()` must refetch both parts only when `dataLoaded` is true.